The callback that waits for a package-installer session to finish only works with an unclearly named deferred-call type and callback interface, and it reads a session-tracking store the rest of the install code no longer uses. The Kotlin session-install path needs to register this callback with an ordinary coroutine job and a plain Kotlin lambda that takes the success flag. Session outcomes should still be reported once per session, and skipped for abandoned or cancelled installs.

Right now SessionFinishCallback holds a DownloadCall as the session's job and a cv0 as the finish callback, which it calls through an unclearly named d method. In onFinished it ignores every other session id. For its own id it removes the entry from SessionTracker.trackedSessions. If the id was in SessionTracker.ignoredSessions, it reports nothing. Otherwise it reports the success flag, unless the job exists and is cancelled. The finally block unregisters the callback in every case. The new Kotlin install routine builds this callback with a kotlinx.coroutines Job and a (Boolean) -> Unit lambda, and it stores committed sessions in SessionRegistry.pendingSessions, so the callback has to use those types and that store.

Making the fields Job and Function1 is the smallest way to fit that caller. Job already has isCancelled, so the null-or-not-cancelled check stays the same, and invoke takes over from d. Wrapping the coroutine in the old call type would only keep a second job type alive for no reason. The tracker lookups become SessionRegistry.pendingSessions and SessionRegistry.abandonedSessions. Abandoned sessions are the ones sent down the fallback path, and as before they are unregistered without a report. I still need to check whether any other code builds this callback with the old types or reads the old tracker, and move it too.

A test should pin down four things:
- a finish event for a different id leaves the callback registered and reports nothing;
- a matching id removes the pending entry and calls the lambda once with the flag;
- an abandoned id and a cancelled job both skip the report but still unregister;
- a null job still gets the report.